The compass themes have no human-readable, localizable names. The compass options screen and the theme picker sheet need to show each theme under a proper translatable title, such as "Arctic Premium" or "Night Vision", instead of a raw enum constant or an ad-hoc label. Every theme should map to a string resource so the name displays correctly in every supported language.

CompassTheme is an enum whose constants hold their visual configuration, including accentColor, cardinalColor, faceColor and the nine-stop ringColors sweep gradient, all set in the constructor. Nothing on it gives a display name, so any UI listing themes would have to fall back on name() or keep its own mapping, which is neither localizable nor tied to the enum. I want one place that resolves each theme to a string resource ID. I'll add an instance method that switches on this and returns the matching R.string entry. I'm choosing this over a new constructor parameter because every constant's argument list is already long and made of colors, and one more int there would be easy to misalign. It also keeps the R reference out of the constant declarations. Since the enum's package may not match the app's, I'll use the fully qualified compass.flashlight.speedometer.R.

The default branch returns theme_minimal_white. That covers the minimal-white constant and keeps the switch total, but it also means a theme added later without a case silently shows as "Minimal White". A test should walk through values() and check that each non-minimal theme gets a title distinct from the default. The string resources for all fifteen names need adding, plus translations where the app has them. The compass options and theme sheet code probably needs updating to call this method.